When the server rejects an admin's session with a 401 on the receive-bill screen, nothing happens. The admin is left on a screen that keeps failing. The app should notice the expired session and send the admin back to the login screen, as the other admin screens should.

Right now AdminReceiveBillViewModel only forwards receiveClientBills to AdminReceiveBillRepository. It has no way to tell the repository which screen should hear about an authentication failure. The repository probably already has an iAuthenticationCheck field meant for this, and the other admin view models are getting the same setter. Without the setter, a 401 on this path never reaches the fragment. AdminBaseFragment is becoming an IAuthenticationCheck whose checkClientIsAuthenticate(false) leads to LogIn. So the receive-bill fragment, as an AdminBaseFragment, can pass itself in.

I'm adding setAuthenticationCheck, which assigns the listener onto the repository field. It matches the sibling view models instead of using a constructor argument, because the view model is built by the framework, not by the fragment. The repository keeps a reference to the fragment, so a stale listener after the view is destroyed probably needs a look. The fragment still has to call the setter. A test should check that a 401 from receiveClientBills calls checkClientIsAuthenticate(false) on the registered listener.